The list fragment base class exposes its list view and adapter through accessors called getRecyclerView2 and getAdapter2. The "2" suffix is unclear and clutters every subclass and test. The accessors should carry plain, natural names so callers read cleanly.

BaseFlowFragment currently exposes its FlowRecyclerView through getRecyclerView2 and its BaseQuickAdapter through getAdapter2. Nothing in the names says why they carry a suffix. Subclasses such as InvisibleAppListFragment call them to walk the adapter's data, to notify changes and to trigger a refresh. The Robolectric tests reach through them too, to the inner RecyclerView and the adapter's data and item counts. I want getRecyclerView and getAdapter instead, and the return types and behavior stay as they are.

I am renaming rather than adding aliases, because keeping both pairs would leave the confusing names in use. A rename means every caller has to move at once. That covers the fragment subclasses, this remote resource list test (the empty-text helper and the paging check that waits for 25 items) and the other list tests. I should search the whole project for any leftover "2" calls. I also need to check that no subclass already defines a getRecyclerView or getAdapter with a different return type, because that would now clash. The existing tests, with only the new names, should still pass unchanged.